SubtotalAPI and AppAPI both override how Retrofit delivers callbacks. Each one posts them to the main looper, which only restates what Retrofit already does on Android. The clients should rely on Retrofit's default callback delivery, so this setting is not kept up in two places.

Right now both builders pass a callbackExecutor that wraps every callback in a new Handler on Looper.getMainLooper(). The comment says this is the same as what Retrofit does on Android. I'd rather let Retrofit's own platform choice decide, so I'll drop the executor from both builders along with the now-unused Handler and Looper imports. Outside a real Android runtime, such as the JVM test setup, Retrofit's default may deliver callbacks on a different thread than before. That needs a look, and any code that touches views from a callback needs a check that it still lands on the main thread on a device.

Both tests reach the next screen through a private withActionBar helper. By its own comment, it copies what AppRun.next builds and then forces an action-bar theme. I'll switch the cash-in and cash-out tests to app.next and remove the helper. I still need to confirm that next, or the manifest, gives these activities an action-bar theme. The tests should still pin down that the sum prompt and error dialogs appear and that the cash op is stored with the right type and amount.